In the special video list, scrolling down to load more videos restarts playback at the first video and interrupts whatever the user is watching. A load-more should only add the new items to the list and leave the current video playing. Only the first page should start item 0.

Right now handleVideos appends each returned page to videoDetails, refreshes the adapter, and then, whenever the list is non-empty, sets selectedIndex to 0 and calls playVideoAt(0). The doc comment even states this. Because that block runs on every page, a paginated load-more behaves like a fresh load: selection jumps to the top and the first video restarts. The fix is to gate the auto-select on page == 1, so the initial load still starts item 0 and later pages leave selectedIndex and playback alone. I also update the comment to match.

I'm relying on page still holding the number of the page just fetched when handleVideos runs. I need to check where page is incremented, because if it is bumped before the callback, the check may need to compare differently. A pull-to-refresh that resets page to 1 should still restart at item 0. A test should confirm that loading page 2 leaves selectedIndex and the playing video unchanged, and that page 1 selects and plays index 0.